The poll list adapter still reads polls, bookmarks and the current user through the old field names, such as poster id, poll id, district, active flag, the per-choice vote counts and max votes. Those models now use a different naming scheme, and other screens already use it, so the list no longer builds against them. Ownership is still decided by a user id, while the rest of the app identifies the current user and poll owners by email. The list needs to work again with the same behaviour: own-poll filtering, labels, bookmarks, voted dates, vote totals and sharing.

Right now the adapter decides everything about a row from the old Poll accessors. The "mine only" filter drops polls whose getPosterId differs from CurrentUser.getUserId. getItemId returns getId. The district label style comes from getDistrict, and the inactive badge from getActive. The poster line prefers getPosterUsername and falls back to getPosterName. Bookmarks match on getPollId, and votes match on getPollKey against the poll's getId. The total is summed from the ChoiceN, OptionN or AnswerN vote getters and capped by getMaxVotes. Every share handler compares getPosterId with the current user id to work out whether the poll is the user's own, and the profile click reads getPosterId.

The Poll, BookmarkedPoll and CurrentUser models have been reshaped. Other fragments already read getKey, getUserEmail, getUserFirstName, getUserNickname, getDistrictKey, getTimestamp and the star tallies, and they compare CurrentUser.getEmail with getUserEmail. The adapter has to follow. I'll map each old accessor to its counterpart instead of adding a compatibility layer on the model. A layer like that would keep two vocabularies alive and hide the fact that identity is now email-based. The mapping is poster id to getUserEmail, user id to getEmail, id to getKey, district to getDistrictKey, active to getIsActive, post date to getTimestamp, and max votes to getPollVoteLimit. Bookmarks match by getPollKey. For rating polls (type 206), choice one to six map in order to the zero- to five-star tallies. For type 202 the two options map to the binary option tallies. Every other type reads option one to five tallies.

The poster line keeps its shape. The first choice becomes getUserFirstName, with the same null, empty and literal "null" checks, and getUserNickname is the fallback. The profile click passes getUserEmail, which finally matches what its local variable is called. The voted-date branch compares votes.get(0).getUserEmail() with the current user. Before, it compared that email against a user id, which probably never matched. Now it compares email with email, so that path can actually be taken.

Some assumptions carry over unchanged and need care. On bind, the current user's email must be non-null. In the mine-only filter and in every share handler, it's the poll's getUserEmail that gets dereferenced, so a poll without an email will throw there. I won't make any of these comparisons null-safe in this change. getItemId must still return a primitive long, so getKey should probably be a Long that unboxes, and the share handlers already assign it to a Long. getPollVoteLimit must be non-null for both the cap and the text. In the default branch, option tallies one to three must be non-null, while four and five stay optional. A few inline comments still talk about poster id and getMaxVotes. I'll leave their meaning alone, but they're stale wording now.

Beyond this adapter, PollsFragment already builds it from getMyVotes and getBookmarkedPolls, so the constructor signature seems to still fit. I still need to check the rest of the callers of the removed Poll and CurrentUser accessors. That includes the Facebook, Twitter, Pinterest and Instagram share methods that receive the Poll. Any cache or parser that fills in these fields also needs a look.

Tests should cover the following. Mine-only keeps exactly the polls whose user email equals the current email. getItemId returns the key. A bookmark with the same key marks the row bookmarked. A submission whose poll key equals the poll key shows the voted date. Type 206 totals across six star tallies treat null as zero, for example 3, 4, null, 2, null, 1 giving 10. Type 202 sums its two tallies, so 5 and null give 5. The displayed total is capped at the vote limit. The first-name-to-nickname fallback should trigger on null, empty and "null".